On the offline course confirm and order-detail screens, the WeChat pay row stays on screen even when its radio is hidden. A course that takes offline payment only shows a stray WeChat label with no radio beside it. The WeChat row should show and hide together with its radio. The deposit flow and the offline-only flow should both look right, and on a narrow 320-wide screen the total price should not run into the pay button.

Today both activities hide and show the pay options through group1 (radioNew) and group2 (radioAll and radioHot). The deposit branch in OfflineConfirmActivity reveals only radioHot itself, and OfflineOrderDetailActivity does the same. The label textView81 next to radioHot belongs to neither group, so nothing ever hides it. I plan to add a third Group, group3, to the filter layout holding radioHot's row and its label. FilterBinding then takes group3 in its constructor and requires the id to be present. Each place that toggles group2 also toggles group3, and the deposit branches reveal group3. In the order detail the deposit path switches from radioHot.setVisibility to group3.

A Group keeps the row and label in step in one call, so no caller can miss the label. Toggling textView81 by hand at every site would let the two drift apart again. In the deposit case group2 must stay hidden while group3 shows, so the two groups have to stay separate. In the test for the full-pay, offline-only confirm, I want to assert that textView81 is GONE. I also want to check, under native graphics so real font metrics apply, that tv_pay_price has a positive width and ends at or before confirmButton's left edge. In the order test I'll check that the label sits beside radioHot for a deposit and is GONE when pay_config is 2.